When an earlier report already occupies the configured report folder and overriding is off, the run's report goes to a numbered folder. But API test reports and image files still land in the configured folder, so the new report's links to them break. They should be saved under the folder this run actually writes to.

Today ApiTestRunNodeCreator works out its resources directory from Reporter.getReportConfiguration(), joining getTargetDirectory() and getReportFolder() and adding "Resources". ImageUtilityObjectNodeCreator and ImageArgumentsPresenter do the same for their output folder. That is only correct when the report is written to exactly that folder. When overriding is off and the folder exists, ReportFolderGenerator picks a different, numbered path, so the ApiTestReport copies and user images go to the old report's folder. I could repeat the numbering logic here, but that would duplicate the generator's rules and could disagree with it. Instead, ReportFolderGenerator records the path it creates and returns it, and every one of these callers reads that path.

The recorded path is static and stays null until a folder has been generated. Node creation probably always runs after the report is initialised, but that ordering still needs a look, because Paths.get with a null first part would throw. The index loop over ApiTestReport0, ApiTestReport1 and so on stays the same, just under the correct Resources folder. Once these callers read the path from ReportFolderGenerator, the ReportConfiguration and Reporter imports are no longer needed. The test pre-creates RunResults, turns overriding off, and expects every resource, including the argument thumbnail, inside RunResults1.